The query methods in the _CHSC_MANUFACTURER_ATTACHMENTS class leak a JDBC Statement whenever executeQuery throws. closeOnCompletion only applies once a ResultSet exists and is closed, so a failed query leaves the statement open. Any query error should close the statement before the exception reaches the caller.

Both query methods, the one that selects every row and the one that builds a WHERE clause from non-null fields, create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. On success the caller owns the ResultSet, and closing it closes the statement. If executeQuery throws SQLException, no ResultSet is ever returned, closeOnCompletion never fires, and the Statement stays open. Each failed call holds onto a cursor or server-side resources until the connection closes.

I wrap each executeQuery in a try block. On SQLException I close stmt and rethrow the same exception, so callers see the same failure. I don't use try-with-resources because that would close the statement on the success path too, and the returned ResultSet would be invalidated. I only catch SQLException, since that is what these methods already declare. A test should force a query failure, for example with a mock connection whose statement throws, then assert that close was called and the original exception propagated. It should also check that a successful call leaves the statement open.